Right now `Display.open()` fails on a headless host, so code that only draws off screen can't get a display at all. That covers widget masks and bitmaps in tests or on servers. Opening a display should work anywhere. Only creating a window should need a real screen. Widgets also need to get off-screen bitmaps and the display's pixel ratio from the display.

Today `Display.open()` checks `GraphicsEnvironment.isHeadless()` and throws an `IllegalStateException` before anything else. So even `createRenderSurface`, which never touches the screen, can't be reached on a machine without DISPLAY. The check is in the wrong place. Only `createWindow` actually needs the host's display. I'll move the same check and message into `createWindow`, move the `@throws` documentation there too, and let `open()` always succeed. I could keep the check in `open()` and add a second, "offscreen" way to open a display. That would split callers into two paths for no gain, since the only thing that differs is window creation.

Widgets such as the new `BaseElement` reach the display through `getDevice()`. They need two things from it. The first is a factory for off-screen bitmaps, which the display will hold as a single `Graphics2DFactory` field. The second is `getPixelRatio()`, expressed in quarters. For now it returns a fixed 4, meaning one pixel per unit, and callers probably convert it via `WidgetNavigation.indexToQuarter`. Any callers that relied on `open()` throwing early on headless hosts still need a look, because they will now get their failure at window creation instead. A test should pin down three things on a headless host: `open()` and `createRenderSurface` succeed, `createWindow` throws `IllegalStateException` with the same message, and `getPixelRatio()` returns 4.